Saved searches don't restore their routes reliably. The route list is written with default Gson date handling but read back with a stricter date pattern that lacks the AM/PM marker. Dates can fail to parse or come back on the wrong half of the day. Saved routes must round-trip with their dates intact.

Right now setRoutes serialises the ArrayList of RouteModel with a plain new Gson(), so any Date fields are written in Gson's default format, which depends on the locale. getRouteModels parses with a GsonBuilder set to "MMM dd, yyyy hh:mm:ss". That pattern uses a 12-hour hour field with no AM/PM marker. So even when the written string happens to match, a 3 PM time comes back as 3 AM. When the default output differs, for example by carrying an " AM" or " PM" suffix or using a different layout, parsing can fail outright.

I'd rather make both sides state the same pattern explicitly than depend on the default. I'll use "MMM dd, yyyy hh:mm:ss a" for writing and reading. Switching the reader to HH would still clash with the default writer. Month names and the AM/PM marker still depend on the default locale, which probably deserves a look. A test should save routes with a PM time through setRoutes and check that getRouteModels returns the same Date and keeps the route order.